The debug window is only tested for one thing: that the OK button in EnableDebug opens it. Its other behaviour is unchecked. Closing a window opened with the default features should get rid of it. Pressing Stop should hold messages back and then report how many were skipped once Start is pressed. Each redbox stack trace should appear exactly once. People rely on this window while diagnosing problems, so a quiet regression here, such as duplicated traces or lost messages, would mislead them. I want these behaviours pinned down by tests.

Today EnableDebugTest has one test. It builds an AppletHost and presses EnableDebug's OK button. It then checks that a debug window shows up, and cleans up with Debug.destroyWindow and by disposing the host frame. Nothing exercises the window itself: not the close behaviour, not the Stop and Start buttons, and not how redbox output lands in the text. I want tests that describe what the window should do, without touching the production classes.

For closing, I open the window with Debug.enableDebugWindow() and send it a WINDOW_CLOSING event. Then I assert it is no longer displayable. To find the window I look through Window.getWindows() for a DebugWindow that is still displayable. That way a window disposed by an earlier test is not picked up by mistake. This test leaves no window behind, but I should still check that Debug's later calls cope with the disposed window.

For Stop and Start, I turn println on and open the window. I print a line and call redbox twice, then press Stop, print again, and press Start. All of this runs inside EventQueue.invokeAndWait, because the window belongs to the event thread. Running it there avoids races between my calls and the window's own updates. I press the buttons by sending an ActionEvent to the Button whose label matches, searching nested containers. I prefer this to a Robot because it needs no real mouse or screen focus.

The assertions are these. The text contains "java.lang.Throwable" exactly twice, one per redbox call, which guards against a trace being written twice. The text does not contain "while stopped". It does contain "...skipped 1 messages.". I count matches by splitting with a limit of -1 so that trailing matches are still counted. The cleanup goes in a finally block: it turns println off and destroys the window, so a failed test does not leak state into the others. The class comment also needs updating to cover showing, holding back and closing.